The view-binding classes, TaxiRideAllotmentActivity_ViewBinding among them, look up their views through an unclear helper, `a.b` from the `g.b.a` import, in place of Butterknife's own utility. They should rely on Butterknife's documented binding helper, so that they compile against the library and stay readable and maintainable.

TaxiRideAllotmentActivity_ViewBinding fills `rootView` (a RelativeLayout) and `acceptRideBtn` (a LinearLayout) by calling `a.b(source, id, description, Class)`, imported from `g.b.a`. That name is unclear and does not match Butterknife's public internal API. The argument shape matches `butterknife.internal.Utils.findRequiredViewAsType`, so I will swap the import and the calls. Each call keeps the same ids, description strings and target classes. Wrapping or aliasing the old class would keep the confusing name around, so I am not doing that.

The other binding classes use the same pattern, including EnterCardDetailActivity, QRCodeScannerActivity, the log activities and BookingExpiredDialog. They need the identical swap, or the `g.b.a` dependency stays alive somewhere. Once that is done I should check that nothing else still imports `g.b.a`. A test can inflate the layout and confirm both fields are non-null and have the correct types. It can also check that a missing id raises the required-view error naming the field.